The interstitial ad field is misspelled "intersitial" in the diet detail screen. The same misspelling is in the weight-loss foods screen and the start screen. The comment above the ad setup has the same typo. Searching the code for "interstitial" misses these fields, and the typo makes the ad code harder to read. All uses should be spelled correctly. Ad loading and display behaviour must stay exactly the same.

In diet_detail, the field `intersitial` holds the InterstitialAd. During setup it gets its ad unit ID from `R.string.interstitial_full_screen`, loads an AdRequest, and gets an AdListener whose `onAdLoaded` calls `displayInterstitial()`. That method shows the ad only when `isLoaded()` is true and `appNotClosed` is true. The problem is only the name. The field is package-private and referenced only inside this class, so renaming it to `interstitial` means updating the declaration, the setup calls, `setAdListener`, and both calls in `displayInterstitial`. The "ads intersitial" comment gets fixed too. Nothing else in the logic needs to change.

I'm fixing all three activities at once, not just this file, so the name stays consistent and no stray misspelling is left behind. In weightLossFoods and StartActivity the field is used the same way. That includes StartActivity's `requestNewInterstitial` and its `displayInterstitial(boolean)`. Because the field isn't private, I'll grep the project for any remaining "intersitial" in case another class reaches it. The compiler will flag any reference I miss. Since behaviour is unchanged, no new test is needed. A build and a quick manual check that the interstitial still loads and shows is enough.